The Compose helper classes use the unclearly named single-letter function and unit types (H2.a_2, H2.c_2, H2.e_2, u2.n_2). They should use the standard Kotlin function interfaces and Unit so the callbacks can be read and passed to ordinary Kotlin code, with behavior unchanged.

DisposableEffectHandler implements H2.c_2 and has two modes. In mode 0 it reads the Boolean, casts its stored value to H2.a_2, invokes it and returns u2.n_2.a. In any other mode it checks the DisposableEffectScope argument and returns a new W_2 built from the stored Context. The types are used as a one-argument function, a no-argument function and the unit value, so I swap them for Function1, Function0 and Unit.INSTANCE. This is better than keeping local aliases, because callers elsewhere pass plain Kotlin lambdas, and sibling classes like ToggleAction, DispatchingContent and FormContent make the same switch.

The default branch, the W_2 construction and the null check stay the same. Only the types and the return value change. All the related classes have to move together, or the casts between them probably fail at runtime with ClassCastException. Any remaining uses of the old types still need a look. A test should check that mode 0 runs the stored Function0 once and returns Unit.INSTANCE, and that any other mode returns a W_2.